The pull-to-refresh base view is hard to read because its parameters and a local carry generic names like paramContext, paramAttributeSet, paramTypedArray, paramView, paramString, paramBoolean and localLayoutParams. In the constructors, the attribute loaders and the label setters, these names say only the type and not what the value is for. I want descriptive, conventional Android names used throughout, so the initialization path and the public setters are easier to follow and review. Behaviour, public method signatures and attribute handling must stay exactly as they are. Subclasses must keep compiling without edits.

The class is a LinearLayout that builds its own refreshable view, header and footer from styled attributes. Its three constructors all pass the context, plus the attribute set when there is one, into init. init stores the context, reads R.styleable.PullToRefresh, and hands the TypedArray to setScrollOrientation, loadLabels, loadHeader, loadFooter and setAttribute. Every one of those signatures, along with addHeaderView, addFooterView, measureView, createRefreshableView, setDisableScrollWhileRefreshing, setReleaseLabel and setPullLabel, uses generic names. In measureView the local is localLayoutParams. Nothing is broken here. The code just reads badly, and the overload of setDisableScrollWhileRefreshing just above the final one already uses disableScroll, so the file is not even consistent with itself.

My plan is a straight rename with no logic touched. Parameters become context, attrs, typedArray, view and label, the boolean becomes disableScroll to match its neighbour, and the measureView local becomes layoutParams. I considered a wider cleanup while I'm in here, such as naming the styleable indices 3, 5, 6, 7, 8 and 9 or the magic orientation values 17 and 18, or replacing the -1/-2 LayoutParams literals. I'm not doing that. It would change what a reviewer has to verify, from "names only" to "values still equal", and the existing comment on the index mapping already documents them. The second constructor's paramInt stays as it is. It is unused and commented as such, and renaming it adds nothing.

The one real hazard is shadowing. The class has a field named context, and init assigns it with this.context = context. That line needs the explicit this, which it already has. In every other method that now takes a parameter named context, any unqualified use of context will resolve to the parameter instead of the field. In the paths that matter, the value passed in is the same object init stored, so behaviour shouldn't change. Still, I need a look at the parts of loadHeader and loadFooter between the visible cases, to be sure nothing there reads the field in a way I'd silently redirect. addHeaderView and addFooterView take a context they never use, so shadowing there is harmless.

createRefreshableView is abstract, but parameter names are not part of a Java method's signature. Subclasses overriding it with their own names keep compiling and overriding correctly. The same holds for the protected addHeaderView, addFooterView and measureView, which subclasses may call or override. setReleaseLabel and setPullLabel keep their String argument and just forward it to headerLayout and footerLayout when those are non-null, so callers are unaffected. setRefreshingLabel already uses a descriptive name and needs nothing.

Nothing outside this class should need editing. Still, I'll build the whole project to confirm that no subclass relied on anything beyond the signatures. I'll also grep the file for any leftover param or local prefixes, so the naming is consistent rather than half done.

For verification, the behaviour a test should pin down is identical to before. Inflating the view with orientation 18 yields a horizontal layout, and with no orientation attribute a vertical one. A header mode of MODE_NORMAL adds a header with id header_layout at index 0 and sets PullSizes.headerHeight from its measured height. FOOTER_MODE_NORMAL appends a footer with the configured pull, release and refreshing labels. Text color and size attributes reach both header and footer. Any existing inflation tests passing unchanged, plus a clean compile, is the evidence I want.